ProfileEditFragment no longer compiles against the current title bar view and LiveData typings. It needs to build again, with the same behaviour as before: error dialogs still appear when an error message arrives, and the back icon still pops the activity's fragment back stack.

Two error observers, requestAuthorizationErrorObserver and requestEmailValidationErrorObserver, are declared as Observer<String>. Yet their bodies already check `it != null` before calling dialogManager.showInfoDialog. The LiveData they observe probably carries nullable strings, since the view models reset errors to null after handling. So I'm declaring them as Observer<String?>, which makes the types match that nullability and gives the existing null check a real purpose. The title bar view now exposes backIconClickListener as a property rather than a setBackIconClickListener function, so setupTitleBar has to assign a View.OnClickListener to it instead.

Sibling fragments and the conversation observer are getting the same property-style assignment. I'm following them rather than adding a compatibility setter on the view. The popBackStack behaviour has to stay the same. A quick check should confirm that tapping back still pops the stack, and that a null error shows no dialog while a non-null one does.